The callback dispatcher in our UI handlers is hard to maintain and breaks easily. It reaches into RecyclerView and Fragment through short, unclear member names, edits RecyclerView's internal listener list directly, and still points at the old media order screen and the old API accessor names that the rest of the app has moved away from. Any library update or rename can silently break module navigation, list refreshes, the online-status request and click handling on the transfer status screen. It should use the standard public framework calls and the app's current screen and API names, with no change in behaviour.

Today the dispatcher works through members whose meaning is unclear from their names. It calls `fragment.r()` where a Context is expected, `E().getString(...)` and `I(...)` for resources and strings, and `s0(bundle)` to hand arguments to `TransferOperationFragment`. Lists are refreshed through `adapter.a_5.b()`. On the transfer status screen, when an order is no longer editable, it takes `clickSupport.attachListener` and removes it by hand from `recyclerView.K` after checking that list for null. None of this says what it does. All of it depends on the internal layout of the support library rather than its contract.

The rest of the app has already moved on. `ItemClickSupport` now registers its listener through `addOnChildAttachStateChangeListener` and types it as `RecyclerView.OnChildAttachStateChangeListener`. `ModuleChoiceFragment` uses `getContext()`, `getResources()` and `requireActivity()`. `MainViewModel` reaches the API as `NH_Application.apiService`, builds parameters with `buildCommonParams()` returning a `JsonObject`, and sends them through `api.service.enqueue`. The media order screen is now `MediaTransferListFragment`. This file is the one still pointing at the old names, so it has to follow or it won't line up with its neighbours.

I'll switch each call to its public AndroidX counterpart: `getContext()`, `getResources().getString`, `getString`, `setArguments`, and `notifyDataSetChanged()` on each adapter (the main adapter, `mediaAdapter`, `serviceAdapter`, and the proposals adapter). For detaching click support, `removeOnChildAttachStateChangeListener` is the right replacement, not a typed version of the list edit. It has to match how `ItemClickSupport` now adds the listener. It probably also copes with a listener list that was never created, so the hand-written null check can go. In `AppointmentForwardFragment` the current user comes from `fragment.viewModel.getVideochatapp().getValue()`, which is the LiveData accessor. It replaces the unclear `callViewModel...d()` chain. I'm keeping the `getonlinestatus` path and the `InternalStatusCallback` wrapper, and changing only how the API object and params are obtained. I'll also add `@Override` to `showStoreUpdateDialog` so the compiler checks it against the interface.

The edge cases concern timing. `getContext()` can return null once a fragment is detached. The current code passes whatever `r()` returns to `FeatureAccess` and `StringUtils.formatTimestamp`, and I'm not adding any new guard here, so this behaviour stays as it is. `getValue()` can be null before the LiveData is populated, the same risk the old chain had. The `getUser().getUid()` call should still be looked at. The constructor taking the media fragment keeps kind 17, so the `case 17` branch only needs its cast updated.

Beyond this file, I still need to check that `MediaTransferListFragment` exposes `orders` the way the kind-17 branch expects. `VideochatApi` should provide `service` and `buildCommonParams()` under those names, and `AppointmentForwardFragment` should have a `viewModel` field. I also need to confirm the old `MediaOrderFragment` has no remaining references elsewhere.

A test should pin down four things. Picking the media-transfer module when the feature is available shows the list fragment under the "ModuleChoiceFragment" tag, and picking it when unavailable shows the product-not-active dialog. The online-status request goes to `/api/3.0/videochatapp/getonlinestatus` with the common params. After a non-editable order loads on the transfer status screen, the attach listener is removed from the service list and the `item_click_support` tag is cleared. `TransferOperationFragment` receives its `operation_params` int through its arguments.